DeferredAction2's third branch, the one that builds one object descriptor per enum entry, is written against unclear types: the callback is typed `kj1`, cast to `is3`, and the names are read from a bare field `e`. Nobody can tell what it expects, and it does not line up with the real kotlinx.serialization types used elsewhere. It should take a proper enum descriptor and read the entry names through its public API.

Right now the default branch of `invoke` casts `target` to a String prefix and `callback` to an `is3`. That object reaches the constructor typed as `kj1`. For each index below `count` it builds an OBJECT-kind serial descriptor named prefix + "." + `names.e[i]`. Those names hide what the object really is, and the surrounding code already uses real kotlinx.serialization types like `SerialDescriptor` and `StructureKind`. Other parts of the project are also moving to real library types, such as `FlowCollector`, `PressGestureScope` and `NavBackStackEntry`. So I'll type the callback as `kotlinx.serialization.internal.EnumDescriptor`, in both the constructor and the cast, and read each name with `getElementName(i)`.

The precondition stays the same: the descriptor needs at least `count` elements, or indexing fails. I'll reword the comment so it no longer refers to the field `e`. The constructor's signature changes, so every call site that builds the kind-2 action still needs a look, and each must pass an `EnumDescriptor`. A test should check that prefix "a" with an enum descriptor whose elements are x and y yields descriptors named "a.x" and "a.y", both of kind OBJECT.